The sticker listener in the effects screen still uses the activity's old member names for its panels and active item, so it no longer lines up with the activity it drives. Selecting a sticker must still hide the open panels and the active item's controls, and raising a sticker must still bring it to the top.

Today selectItem calls activity.resetPanels(), hides activity.optionsPanel, and hides the controls of activity.itemControlsView when one exists. It then takes EffectsActivity.currentTextView out of edit mode. The activity's members are being renamed across the whole screen. The text listener and the add-text click handler are moving to hidePanels(), fontSubPanel and activeItem, and the panel toggle to hidePanels() and fontSubPanel, so this listener has to move with them. I keep the same order and the same null check on activeItem, so selecting a sticker still hides what it hid before. I change only the names.

raiseItem does stickerViews.add(stickerViews.size(), stickerViews.remove(position)). Java evaluates the size() index before the remove runs, so once the sticker is removed the insert lands one past the end and throws. A plain add(remove(position)) appends the removed sticker as intended. I make the identical edit in the text listener so the two stay in step. A test should check two things. First, selecting a sticker hides the font sub-panel, hides the active item's controls and leaves the current text view out of edit mode. Second, raising a middle sticker moves it to the end while the others keep their order, and raising the last one does nothing.